In the code that sets up log sending, the locals passed to SendLog are called `subject` and `emailAddr`, but they actually hold the account's user name and domain. The misleading names make the code hard to follow and invite misuse. The variables should be named for what they hold, with no change in behavior.

Right now the method takes the primary account from getAccounts(). If there is none, it falls back to "default" and "domain". Otherwise it reads EAccountSetting.UserName and EAccountSetting.Domain. Those values go into locals named `subject` and `emailAddr`, and then into the SendLog constructor along with the HTTP user agent and three false flags. The names suggest an email subject line and a full address, which is wrong, because one holds a bare user name and the other a domain. Someone reading this could easily pass the wrong value later.

I'm only renaming the two locals to `userName` and `domain` and using the new names in the constructor call. The values, the null fallback and the argument order all stay the same. Renaming SendLog's own parameters would be a separate decision, and I'd probably check whether they carry the same misleading names. There's no behavior to test. Compiling is enough, plus a quick check that the argument order to SendLog still matches.